The image switcher widget still reads its side A and side B drawables through a separate styleable-attributes holder instead of the app's generated resource class. It also talks to its switch delegate through field and method names that the delegate no longer uses. The widget should compile and behave as before against the current resources and delegate, as the sibling widgets already do.

Right now SImageSwitcher takes its styled attributes from StyleableAttrs.attrs and reads index 0 as side A and index 1 as side B, with 0 when an attribute is missing. The sibling widgets are moving from hand-kept holders to the generated R.styleable arrays: SShadowView, SBgView, SImageButton, SColorBar and STextButton. This switcher should follow, using R.styleable.SImageSwitcher. I keep the index reads as they are. That only works if the declared SImageSwitcher styleable lists side A first and side B second, so I still need to check the attrs resource. A test inflating the switcher from XML with both sources set should confirm each side gets the right drawable.

The switch delegate's API has changed under this class too. The field that holds the panel-effect callback is now named listener, not playingListener. Adding an effect listener now goes through slideIn, not setAnimListener. I only update the call sites in setOnPanelEffectPlaying and addEffectListener. I should still check that slideIn just registers the direction callback and doesn't start an animation on its own.